The export/import test no longer compiles against the current androidx Activity library, because ActivityResultLauncher now exposes its contract as a property, not a getter. Also, the check that rows added after an export get replaced on import should add them the way the app does and first confirm they are really there.

The fake launcher noPermissionAsked overrides getContract(), and the newer ActivityResultLauncher declares contract as an abstract Kotlin property, so the override has to become an overriding val holding ActivityResultContracts.RequestPermission(). Its behaviour stays the same: launch still fails the test if a permission is requested, and unregister does nothing.

The second problem is in the "replaced, not kept" scenario. It currently writes the extra day and effect through the store helper and goes straight to import, so if that write silently did nothing the test would still pass and prove nothing. I'd rather add the later day and its Effect through viewModel.addDay and viewModel.addEffect, which is the real path the app uses, and then call assertRows with days + later and effects + laterEffect before importing. That makes the precondition explicit. I keep the effect in a local laterEffect so the same object is both inserted and checked. The post-import assertions that the file's contents win are left unchanged.